The image lightbox activity and its caption trimming should line up with the reworked shared helpers. Pagination now takes differently named arguments, and caption trimming is a plain function, not an extension. The activity also has to be reachable from outside its module: code that launches it, and tests that read its arguments, cannot see it today.

Right now ImageLightboxActivity is declared internal and keeps its arguments Bundle private. It builds PaginationHelper with the named arguments paginationResultListener and cumulativeSlideShowItems. Its captions go through slideItem.caption.trimmedText(). The shared helpers are moving to a different shape. PaginationHelper's parameters become paginationHelperListener and slideShowItems, and trimmedText becomes a top-level function that takes the caption. The carousel view is switching to trimmedText(item.caption) in the same way, and it also drops its explicit IArticleContentProvider cast. So the lightbox has to follow, or it stops compiling. The listener object and the list I pass in stay the same; only the names change.

On visibility, I am making the class public and widening arguments to internal rather than public. That lets module code and tests inspect the bundle without turning it into part of the public API. I should probably check any manifest or module-level references that depend on the class being internal. A test should confirm two things: the caption text shown equals trimmedText applied to the caption, and paging in non-detail mode still goes through the helper with the same slide items.